The playback packet path runs on its own home-grown channel, observable-value and timeout helpers instead of standard kotlinx.coroutines primitives. It should move onto the stock coroutine channel, state-flow and timeout API. Packets must still be timed and dropped as before, and the rest of the coroutine tooling should work with it unchanged.

PacketChannel currently wraps a custom FlowChannel with an ObservableValue busy flag. Its deliverPacket asks MediaTimestamp.computeLatency how long until the packet is due. It then waits up to that long, with runWithTimeoutOrNull, for a receiver to show up. A droppable packet with no receiver ready fails with PacketDroppedException. I'm moving it onto kotlinx Channel, MutableStateFlow and withTimeoutOrNull. That renames the override to send, the timestamp helper to computeDelay, and the drop signal to OutputClosedException. Mapping onto these existing names is simpler than keeping a parallel abstraction alive.

The playing loop in this file calls the timestamp helper and the output's deliver method directly. Those two call sites have to follow: computeDelay inside the synchronized block, and output.send for the packet hand-off. SendPacketStepContinuation re-enters through send as well. I should check that whoever catches PacketDroppedException now catches OutputClosedException. A test should pin down that late droppable packets are still skipped and late non-droppable ones are still delivered.